When the auth file upload returns a response that cannot be parsed as JSON, the progress dialog stays open and the user gets no feedback. The screen looks stuck. It should instead close the dialog and tell the user the server had a problem.

AuthFileCallback parses the response and branches on status. On the success path it leaves the progress dialog open and hands off to activity.submitAuth(fileName, false). On status "0" it dismisses the dialog, and the existing comment says the dialog is also dismissed on failure and on "-1". If parsing throws a JSONException, though, the catch block only prints the stack trace. The dialog keeps spinning and the user sees nothing. So a malformed or unexpected body from the server leaves the UI stuck.

The fix belongs in that catch block: dismiss activity.progressDialog and show a short Toast on activity.context saying "服务器异常". Handling it there covers every parse failure in one place, so no check is needed in each branch. I'll update the comment to list the unreadable-response case too. A test should feed in a non-JSON body and check that the dialog is dismissed and the toast appears.